The hex conversion helpers in StringUtils sit in a general text-helper object. Now that StringUtils is meant to hold only record-field formatting, the DES cipher's encrypt and decrypt paths still depend on it. They should use the project's hex helpers instead, with unchanged output.

DesCipher encrypts by running DES/CBC/PKCS5Padding over the UTF-8 bytes, then turns the ciphertext into text with StringUtils.convertBytesToHex. Decrypt goes the other way through StringUtils.convertHexToBytes. If either step throws, the exception is logged through QyLogger, and encrypt returns the input data unchanged. StringUtils is being cut down to a single format helper (null to "", trimmed), so those hex calls will no longer resolve. The new DeviceInfoProvider and NetworkIdentifier already use NameFormatter.toHexString and toHexStringWithSeparator, so NameFormatter is the natural home. I would rather not keep a separate hex utility just for the cipher.

I switch encrypt to NameFormatter.toHexString and decrypt to NameFormatter.hexToBytes. I still need to confirm that hexToBytes exists. The main risk is format drift. Values encrypted before the change must still decrypt, so the case and padding of the hex string must match the old output exactly. A test should round-trip a string through encrypt and decrypt and check it against a known hex ciphertext. It should also check that malformed hex input goes through the existing catch path. Other callers of the old StringUtils hex methods still need a look.